The document frame tests cover the dictionary panel and the replace bar, but two gaps remain. Nothing checks what the back key does while the dictionary panel is open: it should hide the panel and leave the document open, not close the activity. Separately, the replace-bar test's comments talk vaguely about "edit mode". They should say plainly that the menu's view/edit switch (281) is what makes the replace option appear.

The dictionary test today opens the panel, checks that it is showing, and checks that its web view was loaded with a page containing "사과". Then it stops. The back order for job 1 says back should first hide the panel and keep the document open, and nothing pins that. So I extend that test. While the panel is showing I press back, then assert that the panel is no longer showing and that the activity is not finishing. I keep this inside the existing try, so DictionaryAppChecker.reset() still runs in the finally block. If the back handling ever closed the document before dismissing the panel, the isFinishing assertion would catch it.

For job 4, the replace test already clicks item 281 from the bottom action bar's popup menu before it opens the find bar's options. The comments speak of "edit mode" and "while text can be changed", which hides which action actually unlocks replace. I reword both to name the menu's view/edit switch (281), matching how the word tests describe the same switch. I leave the test's steps alone, since only the comment wording is off.